Local notifications from the game engine never fire. Scheduling one, whether at a fixed date and time or after a delay, does nothing. Clearing all notifications also does nothing. There is a second problem. When a delayed notification falls inside the late-night quiet hours, it should move to the start of the morning window. Instead it lands later than that: at 23:10 with quiet hours from 22 to 8, it arrives after 08:00 rather than at 08:00. Players should get their reminders at the scheduled moment, morning pushes should land on the hour, and clearing should really cancel everything pending.

The scheduling entry points all end in setAlarm(alert_time, intent_id, content), and its body is empty. That is why no alarm is ever registered. removeAllAlarm is empty as well, although removeNoramlAlarm and removeDandianAlarm already exist beside it. The night-shift branch for hour > wanhour computes (24 - wanhour) * 60 - min + zaoanhour * 60. That measures from the start of quiet hours instead of from the current hour. So every hour past wanhour adds an extra 60 minutes. With wanhour 22 at 23:10 it gives 590 minutes, which is about 09:00, while the comment claims 08:00. Using hour gives 530 and lands exactly at 08:00. When hour equals wanhour the branch does not apply and tim stays 0. I'll correct the comment's arithmetic too.

For setAlarm, I parse alert_time with the "yyyyMMdd HH mm" pattern the callers produce. Then I build a broadcast to LocalNotificationBroadcastReceiver carrying the content, an index, the launcher icon, the app label and the activity class name. The receiver probably reads these keys to build and post the notification, and I still need to check that the key names match what it expects. I set the action to suffix + intent_id and use intent_id as the request code. That keeps each notification's PendingIntent distinct, and FLAG_UPDATE_CURRENT lets rescheduling the same id replace the earlier one. RTC_WAKEUP makes the alarm fire even while the device sleeps.

Cancellation relies on tracking. Ids below MaxDandianNotifyNum are the engine's single notifications, so I add them to dandianNotify; that way removeDandianAlarm can find and cancel them later. removeAllAlarm then just delegates to the two existing removers rather than duplicating their loops. A malformed time string shouldn't crash the game, so parsing and scheduling sit in a try/catch that only logs.

The test should schedule a fixed-date notification and check the trigger time's year and hour. It should then fire the PendingIntent and confirm that a notification with the given text is posted. It should also schedule a delayed one, call removeAllAlarm, and expect no alarm left. A second case should pin the clock to 23:xx with quiet hours 22 to 8 and assert that the trigger lands at 08:00 exactly.